On the trade name list screen, scrolling does not work properly. Every time a row is drawn, the list jumps back to the saved scroll position, so users cannot move freely through the trade names or the search results. Also, cancelling the background load can leave the progress dialog stuck on screen.

Both adapters' getView methods call listView.setSelection(Skipvalue) on every row they bind. getView runs repeatedly while the user scrolls, so each new row snaps the list back to the Skipvalue position. That fights the user's scrolling and probably causes extra layout passes. The intent is clearly to restore the position once after a fresh adapter is set. So I move the call to just after listView.setAdapter(new ImageAdapter(...)) in the method that rebuilds the list, and remove it from both getView bodies. The search adapter's bind loses its call too. Whether the search path should restore Skipvalue at all still needs a look.

Separately, the AsyncTask dismisses pd only on its normal completion path. If the task is cancelled, the dialog stays up. I'll override onCancelled to dismiss pd when it is non-null and showing.

A test should check that scrolling after load is not reset, that the initial position still equals Skipvalue, and that cancelling hides the dialog.